The schedule checks in MainViewModel, in chooseScheduler and in a second spot further down that checks a service's hours, test "is this day today?" twice: once before iterating and again inside the loop. Readers can't tell which check matters, and the comment above chooseScheduler describes days as being filtered. Please make each spot test the day once, keep behaviour unchanged, and update the comment to match.

Both places first narrow `service.scheduler.days` with a filter on `day.dayOfWeek == dayOfWeek` (written with `it` in the second spot) and then, inside the following `map`, wrap the per-day work in `if (dayOfWeek == day.dayOfWeek)`. The inner guard already skips every day that isn't today, so the filter adds nothing but a second list and a second place to keep in sync. I'd rather keep the inner `if` than the filter, since it sits right next to the time parsing and comparison and makes the condition for doing that work obvious in place. The alternative, dropping the `if` and keeping the filter, would work too, but the guard is what actually gates the `LocalTime.parse` calls.

The one edge case is whether anything consumes the list that `map` returns: without the filter, days other than today now yield a Unit result from the `if` that has no else branch. The work here probably runs for its side effects, but I still need to check both call sites to confirm nothing reads those results. The comment in chooseScheduler needs rewording so it no longer says days are filtered. A test should pin that a service open now is still picked when its scheduler also lists other weekdays, and that services whose only hours are on other days are still skipped.